The index-based composable dispatcher claims to implement Function2, but its entry point is named k rather than invoke, so it does not fulfil the interface. Callers that go through Function2 cannot reach the dispatch switch as things stand. Its branches also cast the stored second argument to androidx.compose.ui.g, an unclear type that does not match composables that take a Modifier, such as ShiftsCardContent. The dispatcher should satisfy Function2 properly and hand each composable its modifier typed as Modifier, so the restart path compiles and the right content is recomposed for each index.

IndexedComposable stores an index, two arguments (first and second) and changedFlags. Its two-argument method casts obj to Composer, switches on the index, sets bit 0 on the stored flags through R0_2.a, calls one composable and returns z_2.a. The class declares Function2, but the method is named k. An interface implementation needs invoke, so as written the class either fails to compile or leaves invoke unimplemented. Anything that treats this object as a Function2, which a restart lambda is meant to be, never reaches the switch.

The second problem is the type of the modifier argument. Several branches cast this.second to androidx.compose.ui.g: MuteMessageText, LogSamplesContent, LogSamplesList, TracesHeaderRow, TraceServiceIcon, CardSectionContent, ShiftsCardContent, UserHeaderContent and the default FacetSection branch. The name g is unclear and says nothing about its role. ShiftsCardContent now takes a Modifier, so the g cast no longer fits that call, and the other targets probably take a Modifier as well. I want every one of those casts to read Modifier, with androidx.compose.ui.Modifier imported once and not spelled out in full at each site.

I could keep k and add an invoke that forwards to it. That would leave two entry points with the same body and a name that tells a reader nothing. The sibling dispatchers in the same package (SwitchLambda and ComposableCallSite) are being renamed the same way, so renaming k to invoke with an @Override keeps them consistent. The @Override also makes the compiler check the signature against Function2. I am not changing the switch: the comments warn that reordering cases changes which function an existing index calls, so the case numbering and order stay as they are.

Some branches are unaffected. Cases that cast second to something other than the old g type, such as index 0, 2, 20 and 28, keep their casts. The default branch still assumes first is a Header whenever the index falls outside the explicit cases. Any unexpected index would therefore end in a ClassCastException, as it does today. That behaviour is outside this task, and I leave it alone rather than reason around it. The R0_2.a(changedFlags | 1) call and the z_2.a return value stay identical in every branch.

Beyond this file, the composables being dispatched to need Modifier in their signatures. ShiftsCardComposables is being updated this way: its parameter, its locals, Modifier.Companion in place of g.a_2.R, and ColumnMeasurePolicy for the column policy. MuteComposablesKt, LogPatternSamplesKt, TracesComposablesKt, TraceCellsKt, UserProfileCardComposables, UserHeaderComposables and GroupByLayouts still need a look to confirm they match. If any of them still declares the old type, the cast here will not line up with its parameter. The SwitchLambda constructor that takes the modifier also moves to Modifier.

A test should call the object through the Function2 interface, not through a concrete method, for a sample of indexes. It should check that the expected composable runs, that the modifier passed in as second reaches it unchanged, and that the flags it receives have bit 0 set. It should also pin the index-to-function mapping for the modifier-taking cases, for example that 26 reaches ShiftsCardContent and the default reaches FacetSection, so a later reorder is caught.